The swipe thresholds in the home activity touch handler are bare pixel numbers, 225 horizontally and 15 vertically, buried in the gesture logic. Tuning gesture sensitivity means hunting through code. These limits should live with the app's other shared settings, in one named place that is easy to adjust.

Right now HomeActivityTouchHandler compares the absolute horizontal distance between the down and up points against 225 and the vertical distance against 15. Past the horizontal limit it calls leftToRightSwipeAction or rightToLeftSwipe, and past the vertical one it calls topToBottomSwipe or the upward case, depending on the sign. The comment says these are pixels. The walkthrough delay, the third-tab intro delay and two of the intro caps and the state IDs are also moving into a shared Config class under view.utils, so the swipe limits belong there too. A local static final in this handler would be simpler, but it would leave gesture tuning apart from the other knobs.

I'm importing Config and referring to two named constants for the horizontal and vertical limits. Their values must stay exactly 225 and 15, and the comparisons stay strictly greater-than, so behaviour does not change. A test should pin that 225 does not fire a horizontal swipe and 226 does, that 15 does not fire a vertical one and 16 does, and that one gesture can still fire both a horizontal and a vertical action, since the two checks are independent.